Platform version checks and system-service lookups in the sync code use bare literals: the number 26 for the Android API level, and the string "jobscheduler" for the service name. They are hard to read and easy to get wrong. They should use the framework's named constants with no change in behaviour.

In scheduleJob, RefreshProviderConfigJob compares Build.VERSION.SDK_INT against 26 and fetches the scheduler with getSystemService("jobscheduler"). Both work, but a reader has to know that 26 is Oreo and that the string matches the framework's service name. The same magic 26 shows up in SyncManager's package-change checks, and there is a @TargetApi(19) as well. I'll switch to VERSION_CODES.O and Context.JOB_SCHEDULER_SERVICE, importing android.os.Build.VERSION_CODES. That keeps the threshold at exactly 26, so the >= comparison and the set of devices that schedule the job stay the same.

I'm not adding a local constant for 26. The SDK already names it, and a shared convention across files is clearer. In SyncManager the same cleanup applies: VERSION_CODES.O in both checks and VERSION_CODES.KITKAT on sendRequest. Its private metric-name strings also move into CsfMetric constants, which still needs checking there. Nothing behavioural changes, so the existing scheduling tests should still pass. A test could confirm the job is scheduled on API 26 and above and skipped below.